Online text-to-speech breaks on text that contains characters such as '&', '=', '#' or '%'. The request gets cut or garbled, so "fish & chips" is not spoken whole. Such text should reach the speech server intact. Failed requests should also always end cleanly for the listener.

The method that builds the query string appends each key and the raw `toString()` of its value, joined by '=' and '&'. If the text itself holds an '&', the server reads everything after it as a new parameter. An '=' or '#' breaks parsing the same way, and a literal '%' can be taken as an escape. I'll escape just those four characters in each value. '%' goes first so the escapes I add aren't escaped again. A full URL encoder would also touch spaces and other characters that already work, and I'd rather not change those. Keys stay as they are, since they're our own fixed names.

Two failure paths need fixing too. When an exception is caught while playing, it is only logged, so the listener never gets onStop. On a non-successful response, the body is left open before the status is reported. I'll call onStop in the catch and close the body if it's non-null.

The test should send "fish & chips" and "fish , chips" with autoplay off. Because '&' and ',' are both a pause to the speech server, the two audio results should have the same size, and that size should be greater than zero.